The favorites delete task uses the placeholder name xxx for its varargs argument and its result, so it is unclear what each value carries. The parameters should get names that describe them, making the code easier to read, with no change in behaviour.

In the AsyncTask that deletes a favorite, deleteFavoriteInBackground, doInBackground, onPostExecute and onDeleteFinished all call their argument xxx. The name gives no hint whether it holds the task's input parameters or its result. I plan to call the varargs in doInBackground and deleteFavoriteInBackground "params" and the single String passed to onPostExecute and onDeleteFinished "result". These follow the usual AsyncTask naming. A more specific name, such as an id, would claim more than I can confirm from this code, because deleteFavoriteInBackground returns null and its body may read the varargs in ways I still need to check.

This is a rename of locals only. Any use of xxx inside the method bodies has to be renamed as well, or the code will not compile. Method names and signatures stay the same, so callers are not affected. No behaviour changes: the delete runs and then showListStore reloads the list. Other activities get similar renames of local variables. A build plus a manual delete of a favorite is enough to confirm the list still refreshes.